Product-view tracking on the Theme7 product detail screen is hard to follow and fragile. The shared pending event is cast to an unclear class that sits under a Firebase messaging package, and filled through single-letter fields. The Klaviyo "Product Viewed" event goes through an equally unclear static call under a Google location package. A stray call with no visible effect also runs first. The screen should fill the event by its action, category, label and value, and send Klaviyo events through the app's own Klaviyo code. What is tracked must not change.

In the product detail branch of `ScreenActionRunnable`, the target is cast to `Theme7ProductDetailActivity` and `j_2.x()` is called with its result thrown away. If the product is non-null, `trackerActivity.pendingEvent` is cast to `com.google.firebase.messaging.p_2` and its `b_2`, `c_2`, `d_2` and `e_2` fields are set to the product-view action, the product category, the title and null. The event is then sent. When Klaviyo is enabled, `com.google.android.gms.location.a_2.t` is called with "Product Viewed", the events URL and the product JSON. None of these names say what they mean. They also tie the app's analytics to classes living in third-party package namespaces, so every reader has to guess which field is the label.

I'm changing this together with the other callers rather than patching one site. `AnalyticsManager.pendingEvent` becomes an `AnalyticsEvent` with `action`, `category`, `label` and `value`. With that, the cast here goes away and the assignments become self-describing. `KlaviyoHelper` gets a static `sendEvent(event, eventsUrl, properties)`, and the product-view, recently-viewed and collection events all route through it. It returns early when there is no Klaviyo public key. The `j_2.x()` calls have no visible effect at these sites, so I drop them here and in the category fragment and click listener. The unused `j_2` import goes too.

Behaviour should stay the same. A null product tracks nothing. The shared pending event is still refilled in full on each view, and `value` is cleared to null so an earlier event's value cannot carry over. I still need to check what `trackerActivity` is and that its `sendEvent` accepts the new type. A test should pin down several things:
- a product view sends one event with the product-view action, the product category, the title as label and no value;
- "Product Viewed" goes to Klaviyo only when it is enabled;
- a null product sends nothing.